Errors and warnings raised through AbstractValidator do not carry the validated object the way other validation messages in the library do, so code that asks a message which object it concerns gets nothing useful back from them. All validator messages should report their source object the same way.

Right now addError and addWarning build a jgoodies SimpleValidationMessage from the text, the severity and getTarget(). The target goes in only as that message's key. Elsewhere the library uses SourceValidationMessage, which holds a source object and has a getter for it. Any consumer that checks for that type, or reads the source from it, probably skips messages from these validators. The simplest fix is to build a SourceValidationMessage here too, passing the target as source. Note the argument order differs: source, severity, text.

The library's own Severity wrapper is being phased out. The SourceValidationMessage constructor that took it and converted with toJGoodies() is going away, and callers switch to com.jgoodies.validation.Severity. This class already imports the jgoodies Severity, so it uses the remaining constructor directly and no longer needs the SimpleValidationMessage import. The source may be null, so a validator without a target still works. Other users of the domain Severity still need a look.

A test should check that addError and addWarning each add a SourceValidationMessage whose source is the target and whose severity and text match.